The course click handler in the result list fragment is harder to read than it should be. It casts values whose types are probably already known, including a cast to Parcelable whose comment warns it can throw. Its index variables are misleadingly named: one called "outer" actually holds the course index inside a group. I want this tidied with no change in behaviour, so that opening a course still passes the same name, id and data.

Right now the handler clears the shared mBundle and copies position into a redundant levelPos. It reads objects[0] into outPos, even though the comment says that value is the course index within the group and position selects the outer group. It then casts the mAdapter.mDataList element at levelPos to ScoreClassCourseLists to get courseId and courseName, and casts mDataList.get(position) to Parcelable before putting it under "data". Both casts are probably redundant: the adapter's list elements are likely already typed as ScoreClassCourseLists, and the fragment's own list elements are likely already Parcelable. I still need to check both declarations before I drop the casts, because without them the code will not compile if I am wrong. In the notify activity, the cast on getParcelableExtra goes for the same reason, since that method returns the type the caller expects.

I am deliberately not adding guards. A click without objects[0] still throws, and an out-of-range position still fails as it does now; fixing that would be a separate change. Once the Parcelable cast is gone, the android.os.Parcelable import is unused and should be removed. A test should confirm that clicking a course still starts TeacherScheduleCourseActivity with the same "name", "id" and "data" values as before.